On the village screen that lists the individual-benefit activities with their application counts, tapping an activity does nothing for anyone. Sub-division officers (the SDAO and AO/SDAO roles) use this screen to review a village, and they need to register an individual beneficiary for that village. Right now they cannot get there from the list. Tapping an activity as one of these officers should open individual beneficiary registration for the same village. Other roles keep the current behaviour: they only edit the numbers and submit them.

CABenefitsActivity implements OnMultiRecyclerItemClickListener, and the adapter probably reports row taps to it. But onMultiRecyclerViewItemClick has an empty body, so a tap on an activity row is ignored. The screen already knows the village through its villageId field, and it already has an AppSession in session, which I use to read the logged-in role. An individual registration screen for the officers already exists as AOSDAO_IndividualBARegActivity. What is missing is the route from this list to that screen.

My plan is to handle the click in this activity. I check session.getUserRoleId() against AppRole.SDAO.id() and AppRole.AO_SDAO.id(). For either role I start AOSDAO_IndividualBARegActivity and pass villageId under the extra key "villageID". I still need to confirm that the registration screen reads exactly that key, because a mismatch would open the form with no village set. I don't use the clicked position or the model object. The registration is for the village, and the activity the officer tapped is only the entry point. If the form should come up with that activity already chosen, that would need another extra, and I'm leaving it out for now. For other roles, such as the CA assistants who fill in counts, the click stays a no-op, so tapping a row still doesn't disturb editing appNumEditText.

For tests, I want one that logs in as sdao1, picks a taluka and village, opens CABenefitsActivity, and taps a row. It should check that the next activity is AOSDAO_IndividualBARegActivity and that it carries the village id. A second test should log in with a non-officer role, tap a row, and check that no new activity starts. The existing count-submission flow for the SDAO should still save the numbers.